The thermal profile editor decides editability by comparing protocol mode against bare integers (1 for setup editing, 3 for realtime editing), scattered across many classes. These magic numbers hide intent and risk inconsistent checks. The comparisons should use the named protocol-mode constants instead, with no change in behavior.

In UITCPStep, showPopupMenu reads the edit mode from the mediator's graph panel and shows the step popup only when the mode equals the literal 1. The same literal, and 3 for the realtime editable mode, is repeated in the toolbar, the graph pane, the stage and step views, and the editor panel. Only comments explain what each number means. I am replacing every comparison with TCConstants.SETUP_MODE_EDITABLE or TCConstants.REALTIME_MODE_EDITABLE and adding the TCConstants import where it is missing.

I am keeping plain int comparisons rather than switching these call sites to the TCProtocolMode type the editor panel already imports. That would change signatures across the mediator and graph pane, which goes beyond a pure rename. The constants have to keep their current values, 1 and 3, or behavior shifts. I still need to confirm that. A test should check that the step popup appears in setup mode and stays hidden in the other modes, and that the toolbar's editing controls are visible only in the two editable modes.